Building SNMP SET requests from an annotated entity does not work. getSetVariableBinding returns an array sized to the node list, but every slot is null, so no values are ever sent. It should return a binding for each node, carrying the entity's current value at that row's index.

Right now getSetVariableBinding allocates a VariableBinding array the size of nodes and then loops over the nodes with an empty body. Any caller gets back an array of nulls. The cause is just that the loop was never filled in. The code that turns a field value into a typed SNMP variable probably already lives in SnmpUtils, so rather than re-implement type mapping here I'll delegate to a SnmpUtils.getVariableBinding(source, node, index). That means adding the SnmpUtils import, and probably adding or checking that method too.

The instance index is the same for every column of one row. So I compute it once with getEntityIndex(source) before the loop and hand it to each call, filling the array with a running counter. I need to look at how getEntityIndex behaves for scalar entities and how the helper handles null field values. A test should check that each returned binding's OID is the column OID plus the index and that the value matches the field's data type.